The test helper that swipes a view up always travels the same fixed distance. The upload screens' wheel-turning step needs a different distance, so it keeps its own copy of the touch-event sequence. The swipe helper should take the distance from the caller, so both tests can share one gesture.

Right now `LoginSteps.swipeUp` reaches the view with `Person.reach` and starts at the centre of that spot. It ends the swipe at `from - 400`, clamped at zero, and sends DOWN, ten MOVEs, then UP to the root view. `UploadScreens.turnWheel` has a near-identical copy of that sequence, drawing frames and idling the main looper. One difference is its target: it moves `rows * wheel.getHeight() / 7f` instead of 400. The duplication exists only because the distance is hard-coded.

I'll add a `distance` parameter to `swipeUp` and keep the `Math.max(0, …)` clamp. `turnWheel` can then call it with its computed distance and drop its unused Rect, SystemClock, MotionEvent and ShadowLooper imports. One difference is that the wheel path gains the clamp, so a very large row count would stop at the top of the screen. The other caller is `LeadQuotationJobTest`, which passes 400 explicitly, so its behaviour is unchanged. Tests should confirm the header still scrolls away and that turning a wheel by rows still lands on the expected item.